The main screen's tests only check the booking tab and the date-picker hand-off. Nothing checks that the other bottom tabs (my tickets, stations, more) open their screens. Nothing checks that a launch intent carrying a "tab_position" extra opens the requested tab, or that an out-of-range position falls back to booking. Back navigation from a deep-linked tab is also untested: the first back press should return to booking and the second should close the activity. I want tests covering these behaviours so that regressions in tab routing or back handling get caught.

Today the MainActivity test class has a single `start()` helper that always builds the activity with a plain launcher intent. It also has a `bookingTab()` helper that casts whatever sits in `am_fragment_container` to `HomeFragment`. The existing tests therefore can only exercise the default booking tab. The rest of the bottom navigation, and any intent-driven tab selection, has no coverage.

To test the other tabs I need a generic way to read the fragment currently in the container without casting to `HomeFragment`. I'll pull the lookup out into a `shownTab()` helper that returns a plain `Fragment` and have `bookingTab()` delegate to it. Testing tab-position extras also needs an overload of `start` that takes an arbitrary `Intent`. The no-arg version then just passes the launcher intent, so existing tests keep behaving the same.

For the tabs test I'll select `action_my_tickets`, `action_stations` and `action_more` on the `BottomNavigationView` in turn. After each selection I'll assert the container holds `TicketListFragment`, `StationsFragment` and `MoreFragment` respectively. I'm assuming selection commits the fragment synchronously enough for Robolectric to see it immediately. If it turns out to be posted, I'll need to idle the main looper between selections. I'm using instanceof checks rather than exact classes to keep the test tolerant of subclasses.

For deep linking, I'll launch with "tab_position" set to 3 and expect `MoreFragment`, which implies positions index the bottom menu from zero with more in the fourth slot. That ordering is worth double-checking against the menu resource. Then I'll drive back presses through `getOnBackPressedDispatcher()` rather than calling `onBackPressed` directly, so any registered callbacks actually run. The expected sequence is: the first press shows `HomeFragment` and the activity is not finishing, and the second press finishes the activity. This pins down that a non-booking tab returns to booking before exiting.

The edge case is an invalid index. Position 7 is beyond the tab count, and the test asserts the activity falls back to booking instead of crashing or showing nothing. I'm not covering negative values here; the test only fixes the out-of-range high case. The production code's handling of that extra still needs a look in case these tests expose a gap. I also need the imports for `Fragment`, the three tab fragment classes and `assertFalse`.